The recorder pages can open before their language list is ready. The recognizer page, the recognizer dialog, voice-to-text, and text translation all read languages through LocalProvider, for example to look up the saved voice language by id. Nothing makes sure the list has been loaded from the bundled WsLanguage.json asset first. Each of these four entry points should load the languages before it navigates, so the page always starts with a filled list. The permission rules must stay as they are: the record-audio pages still open only after permission is granted.

Today RecordRouter's entry points call RouterUtils.toNextPage directly. For the recognizer, recognizer dialog and voice-to-text pages, that call sits inside the PermissionHelper.requestRecordAudio grant callback. For text translation it runs right away and puts "record_id" into the bundle only when recordId is non-null. None of them make sure the language data exists. Voice2TextFragment calls LocalProvider.getLanguageById in onCreate, and the dialog and edit screens read left and right languages from LocalProvider, so a page opened first can find nothing to look up.

The fix is to load languages just before navigating. LocalProvider.initLanguage reads the asset, so I'll treat it as a suspend call. That means each navigation goes into a coroutine on the activity's lifecycleScope, with initLanguage first and toNextPage second. I could have loaded once at app start, or lazily inside LocalProvider's getters. Doing it in the router keeps the file reading off the main-thread getters, and each page entry is then guaranteed the data before its fragment is created. For the three audio routes the launch stays inside the permission callback, so a refused permission still never opens the page. Only toTranslateText has no permission gate, and it still goes straight into its launch. The bundle logic there stays the same.

Edge cases follow from the scope. If the activity is destroyed while initLanguage runs, lifecycleScope cancels the coroutine and nothing opens, which is what I want. A quick double tap can start two loads, so initLanguage should probably return early once the list is loaded. I need to check that in LocalProvider and make it hold if it doesn't. If loading throws, nothing catches it inside the launch, so the exception probably goes to the scope's default handler. Whether that needs explicit handling is worth a look. The new imports are com.garvino.lib.recorder.util.LocalProvider, androidx.lifecycle.lifecycleScope and kotlinx.coroutines.launch, and BlkBaseActivity has to be a LifecycleOwner for this to compile.

Tests should pin down three things. Each route loads languages before the fragment starts. The audio routes do nothing when permission is denied. toTranslateText still leaves out "record_id" when recordId is null and passes it through unchanged when it is set.